The view-holder binding for the key-word search row looks up its four views through a helper called `Utils.b`, whose meaning is unclear. Sibling bindings are moving to a clearly named typed lookup. This row should do the same, so the binding reads plainly and matches the rest of the adapter bindings.

Today `ViewHolderKey_ViewBinding` fills `mEditText`, `mHint`, `mIcon` and `mKeyChk` by calling `Utils.b`. Each call passes the source view, an id (`et_search_key_word`, `hint`, `tv_word_search`, `radio_key_word`), a field description and the expected class. The arguments make it a typed required-view lookup, but the name hides that. Other binding classes in the project already call `Utils.findRequiredView` for untyped views. I'll switch all four calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Renaming locally or wrapping `b` would just leave two spellings of the same lookup.

The same swap has to happen in every sibling binding that still uses `Utils.b` or `c_2.b`, including their imports where they differ. I still need to confirm that the `Utils` import here resolves to the class that provides `findRequiredViewAsType`. A test should bind a `ViewHolderKey` against a layout with all four ids and check that each field has the right type. It should probably also check that a missing id fails with a message naming the field.